The register click listener still calls the old helper names: ActivityLauncher.launch for opening the read-data page, and StringRes.getString and StringRes.showKeyboard for toast text and for bringing up the keyboard on a field that fails validation. The rest of the app has moved, or is moving, to one set of helper names for navigation and string resources. Those other names include IntentRouter for navigation and ResourceText for strings. This listener should use the same helpers so the codebase stays consistent and builds against the unified API. Registration behaviour must stay exactly as it is today.

Right now RegisterClickListener reaches three older helpers. The reg_read_link case opens PageType.VReadData through ActivityLauncher.launch, passing an intent from IntentFactory.create(5). The register button's validation chain shows a toast and focuses the offending edit, then calls StringRes.showKeyboard. It checks a username shorter than 6 characters, a password shorter than 6, a password longer than 12, and an invalid account or password per RegexUtil.isValidAccount. Toast text comes from StringRes.getString, except for the first username check, which passes R.string.reg_username_errotTip directly; sometimes StringRes.getString is called with a format argument array holding an empty string.

Sibling classes are converging on one vocabulary. LoginClickListener routes VGetPwd through IntentRouter.route and reads strings through ResourceText.getString. LoginHandler formats its download-progress title with ResourceText.format. MainContact switches from IntentRouter.open to IntentRouter.route, and from ResourceText.get to ResourceText.getString. This listener still uses the old names, so it needs the same treatment, or it will fall out of step once the old helpers go away.

The mapping is mechanical, with one distinction to keep. StringRes.getString was overloaded: one form takes only a resource id, the other takes an id plus format arguments. In the unified API the plain lookup is ResourceText.getString and the formatting one is ResourceText.format, as LoginHandler shows. So pwd_input_min_count and pwd_input_max, which pass new Object[] { "" }, go to format. The two userpassword_var_* messages go to getString. StringRes.showKeyboard becomes ResourceText.showSoftInput with the same activity and edit arguments. ActivityLauncher.launch becomes IntentRouter.route with the same page type, context and intent. I considered wrapping the old names as thin delegates, but the other files call the new names directly, so direct replacement fits better.

Nothing in the control flow should move. The length thresholds, the toast durations (showFor(2000L) versus display(2)), the requestFocus calls, the early returns, and the network branch all stay as they are. The only risk is picking the wrong overload. Sending an argument array to getString would either fail to compile or skip formatting, so I'll check each call site. I also need to confirm that ResourceText.showSoftInput and IntentRouter.route have matching signatures, and that any other remaining StringRes or ActivityLauncher users, probably in files I'm not touching here, get migrated too.

A test should check that each validation failure still shows the expected message text, with the empty-string substitution in the two password-length messages. It should also check that focus lands on the right field and the soft keyboard is requested. Finally, it should check that tapping reg_read_link still opens the VReadData page with the intent built from IntentFactory.create(5).